The logging package reaches the logging library through unclear names like a_2, a_3, b_2 and bare a(...) methods, so nobody can tell which library calls are being made. It should use Timber's real API so the loggers are readable and maintainable.

BaseLogger extends a_2.a_3 and overrides a(level, tag, msg, t), passing the message to super only when isLoggable(level) holds. Its static callerTag builds the tag from stackTrace[10] with the static helper a_2.a_3.a. I am moving it onto Timber.DebugTree and overriding log(int, String, String, Throwable). The catch is that createStackElementTag is a protected instance method, not a static one. I could make callerTag an instance method, but FileLogger and ListenerLogger also call it, so I keep it static. It builds the tag through a throwaway new BaseLogger(Integer.MAX_VALUE), whose level is high enough that it would never log anything itself. The index 10 assumes a fixed call depth through Timber, and that still needs a look.

Other code must follow the same names. ListenerLogger and FileLogger override log. FileLogger's error path calls super.log(6, tag, msg, null), which goes back through BaseLogger's level check and callerTag. PlacedLogger switches to Timber.forest(), plant, tag and log. Tests should pin down that ensureLoggers plants the three loggers only once, that each logger filters by its own level, and that tags keep the "[PlacedSDK]|" prefix.